The compiler's type-resolution layer reports every error with a bare numeric code cast to short, such as 74 when a type cannot be found or 62 when something is not accessible. Nobody can tell what a given call reports without looking the number up in the error catalogue. This makes review slow and makes it easy to pass the wrong code. I want these call sites, and the matching ones in the neighbouring compiler layers, to say by name which error they raise. The codes that are emitted, and the behaviour users see, must not change.

Today CompilerLayer2 calls error(sym, (short) N, args...) with literal numbers everywhere it resolves types. Those places are: an unknown primitive token or unresolvable name (74), an empty type name (55), an inaccessible type or qualifier (62), a type with no type parameters (65), and a wrong type-argument count (72). processTypeFilters adds more for bad supertypes and throws clauses: 57, 66, 46, 45, 43 and 44. Ambiguous single-type imports raise 39. The logic is fine. The problem is that the meaning of each number exists only in someone's head or in the error table. Some comments already say "error 62" or "error 72" to make up for this.

The codes are defined in one catalogue, and CompilerUtilities already implements JavaErrors. So the classes below it, CompilerLayer1 and CompilerLayer2 and up, inherit named constants for free. I will swap each literal for its named counterpart: ERROR_TYPE_NOT_FOUND, ERROR_INVALID_NAME, ERROR_NOT_ACCESSIBLE, ERROR_NOT_GENERIC_TYPE, ERROR_TYPE_ARGUMENT_MISMATCH, ERROR_INVALID_SUPERTYPE, ERROR_NOT_THROWABLE, ERROR_CANT_IMPLEMENT_CLASS, ERROR_CANT_EXTEND_INTERFACE, ERROR_CANT_EXTEND_ENUM, ERROR_CANT_EXTEND_FINAL and ERROR_AMBIGUOUS_IMPORT. I could add a private constant block local to this class, but that would duplicate the catalogue and drift from it. Going through the shared interface keeps one source of truth.

The main risk is typing and value equality, not logic. Each constant has to carry exactly the old number. It also has to be declared as short, or at least resolve to the same error(...) overload. If a constant were int, the call might fail to compile or bind to a different overload, and the (JavaType) casts on the return value depend on that overload. I need to check the declarations in JavaErrors for both the values and the type. The comparisons in CompilerUtilities, such as errorCode == 59 || errorCode == 98, work on an int and so are not sensitive to this.

The same cleanup belongs in the sibling layers, or the codebase ends up half-named. CompilerLayer3a's field and method lookup uses 58, 61, 62, 67, 69, 102, 59 and 56. CompilerLayer1 reports 74 for missing preloaded classes. Its suppressErrors check compares severity >= 4, which should read as a named severity. CompilerDriver reports 41 on cancellation. In CompilerUtilities, the describe path special-cases 59 and 98 and should use the method-not-found and abstract-call names. Throughout, I will leave control flow alone. For example, case 24 in processTypeFilters still falls through into default after the throwable check, and the access-check ordering in the qualified-name walk stays as it is. The comments that mention error 62 and 72 by number stay true as long as the constants keep those values.

Edge cases mostly come down to using the right name where two codes look alike. 66 is used both when a throws-clause target is not Throwable and in the first switch, so both sites must get the same constant. 62 appears in three places in this class alone. 57 covers both the implements and extends parent kinds (15 and 22). The ambiguous-import error is raised at two sites, once with importSym and once with foundImport, and both must stay 39.

A test should pin down that the emitted codes are unchanged. Extending a final class should still report 44. Extending an interface or an enum should report 45 and 43. Implementing a class should report 46. A non-Throwable in throws should report 66. Map<String> against a two-parameter type should report 72. A raw type given arguments when it has no type parameters should report 65. Two accessible on-demand imports supplying the same simple name should report 39. It should also check that, under suppressErrors, errors at the error severity still return null without being recorded.